The Parachute game object still depends on the old shared types that the rest of the game objects are leaving behind. It uses the old config-file class for its shared config, the old key-value map for attributes, the collision-map singleton for ground hits, the old polygon and bone collision classes, and the old parachute animation data field. Once those old types are gone, Parachute no longer compiles. Its gravity, downward velocity, ground snapping and collision should keep working exactly as they do now, but through the same shared types that BombSite and the other objects now use.

Today Parachute keeps a static `ConfigFile` for its shared config. It reads gravity and maxDownwardVelocity from a `GameGlobals.KeyValueMap`, and when a key is missing it falls back to `defaultGravity` and `defaultMaxDownwardVelocity`. The ground-snapping helper asks `CollisionMap.getInstance().getTopmostAtMasked` for a `CollisionTypes.CollisionHit`, masked with `FLAG_HURT_NO_COLLISION`. In `initAnimation`, the object builds its Spine animation from `AnimationIds.parachuteData`. It then picks `CollisionTypes.PolygonCollision` or `CollisionTypes.BoneCollision` depending on `GameConfigManager.usePolygonCollision`.

The need is consistency. The neighbouring classes are moving to `EnemyConfig` with fields named `gravity` and `maxDownwardVelocity`, and to `app.core.ObjectMap`. For colliders they use `collision.BoundedCollider`, and their animation fields are named like `bombSiteAnim` and `droneAnim`. Parachute has to follow, or it points at types and fields that no longer line up with the rest. I change it by swapping each reference for its counterpart, not by writing an adapter or keeping both worlds alive. The other objects already did the same straight swap, and a shim would keep dead types in the build.

Mapping the pieces: `ConfigFile` becomes `EnemyConfig`, loaded from the same `Configs/GameObjects/parachute.csv` path. The fallback fields become `sharedConfig.gravity` and `sharedConfig.maxDownwardVelocity`. `readPhysics` takes an `ObjectMap`, and keeps the `containsKey`, cast to String and `Float.parseFloat` logic unchanged. The hit query goes through `LevelManager.getInstance().getTopmostAtMasked`. It returns a `Collider2`, and the mask becomes `Collider2.FLAG_HURT_NO_COLLISION`. The code that follows still calls `getAngleIntersectionsY` on the hit, so I need to confirm that `Collider2` exposes it. The polygon branch uses `BoundedCollider`, and the bone branch uses `HitGrid` fed from the skeleton. The animation data field becomes `AnimationIds.parachuteAnim`.

Edge cases mostly stay as they are. A missing map key still falls back to the config. A malformed value still throws from `parseFloat`. A null hit still skips the snap. `loadConfig` still returns early once `sharedConfig` is set, so the config loads only once. I should check that `EnemyConfig` really exposes `gravity` and `maxDownwardVelocity` for this csv. I also need to check that `LevelManager`'s `getTopmostAtMasked` matches the old collision-map semantics. Whoever calls `readPhysics` must now pass an `ObjectMap`, so I should look at what `MapObjectData.attributes` is typed as.

A test should create a Parachute from map data, both with and without gravity and maxDownwardVelocity overrides. It should assert that the values come from the map or from the parachute csv. It should also confirm that `initAnimation` attaches a polygon-style collider when polygon collision is on and the bone-based one when it is off. Finally, placing the object above known ground should show it still snaps onto the surface and rotates toward the slope.